The onboarding paywall fragment still imports `collectWhenStarted` and `intArgument` from the old `extensions` package, and `applyInsetter` from a local `insets` package. These should come from where the rest of the project now gets them, so the fragment compiles and stays consistent with its sibling screens.

This fragment hosts the one-plan video paywall in onboarding. Today it pulls `collectWhenStarted` and `intArgument` from `extensions`, and `applyInsetter` from `insets`. Other fragments are moving to the same new sources: `collectWhenStarted` and `intArgument` from `app.flow2`, and `applyInsetter` straight from `dev.chrisbanes.insetter`. The premium promo fragment, for one, drops `ui.ids.applyInsetter`. Once those old locations go away or stop holding these helpers, this file breaks. Since the call sites keep the same names, I only need to repoint the imports. The function bodies stay as they are.

`observeLiveData` still comes from `extensions`, and I leave it alone. Probably only some helpers moved, so I'll check that it still lives there. I also want to confirm that the library `applyInsetter` accepts the same builder DSL the fragment already uses for padding and margins, and that `intArgument` in `app.flow2` keeps the same delegate signature. A build of the onboarding module should pin this down. A quick look at whether insets still apply on the paywall screen would cover the runtime side.